The tafseer and translation tests each keep their own identical helper for checking which surah and number a reading screen shows, and what text it displays. This check should live in one shared place so both suites use the same assertion and cannot drift apart.

Right now TafseerTest has a static showsAt taking a urdutaf screen, and TranslationTest has one taking an Activity. The two bodies are identical. Each asserts that position(screen) equals surah + ":" + number, then that the text of R.id.textView3 matches the expected text. Both already get position and text through a static import of Screens. The duplication exists only because each test grew its own copy, and only the parameter type differs.

I'll move a single showsAt(Activity, String, String, String) into Screens next to position and press. Taking Activity lets the tafseer calls pass a urdutaf, probably because urdutaf is an Activity subclass, so that is worth checking. Then I'll delete both local copies and their now-unused assertEquals imports. Screens will need to import assertEquals itself. Existing calls resolve through the wildcard static import, so no call sites change. The test suites passing unchanged is the check that nothing broke.